The deferred-action dispatcher in CaptureTask reaches into several collections: the request store's activeRequests and requestsByKey, a listener's callbacks, and a controller's attachInfos. Before using them it force-casts each one to a concrete class such as HashSet, ArrayMap or LinkedHashMap. These casts are unchecked and tie this code to specific implementations. They also pull in imports that exist only to support them. Please remove the casts so the code relies on the collections' declared types. Behaviour must not change, and the code should be easier to read and maintain.

In CaptureTask's `when` branches, each access to an owner's collection gets a cast to a concrete class first. Branch 4 casts `store.activeRequests` to `HashSet<Any>` and `store.requestsByKey` to `ArrayMap<Any, Any>` before removing the CaptureSession. The callbacks branch casts `listener.callbacks` to `HashSet<CaptureResultCallback>`. The inactive-use-case branch casts `controller.attachState.attachInfos` to `LinkedHashMap<String, UseCaseState>`. The casts seem to be there only to get mutable, typed handles. If the declared types already expose remove, iteration and lookup with the right element types, the casts add nothing. They also turn any future change of implementation into a runtime ClassCastException.

I plan to drop the casts and call `remove`, iterate, `containsKey` and index directly on the properties. The imports of ArrayMap, LinkedHashMap and UseCaseState then have no use, so they go. HashSet stays, because `toRemove` is still built as a `HashSet<CaptureResultCallback>`. This depends on the declared types of those properties, which I still need to check in CameraSession's request store, the listener class and the controller's attach state. They must be mutable collections with matching generics, or the calls won't compile. I could also use `as?` with a fallback, or add typed accessors on the owners. That would only hide the question, and the owners are where the types belong.

Behaviour should stay the same. The collect-then-remove pattern in the callbacks branch is still needed, because changing the set while iterating it would throw ConcurrentModificationException. A test should confirm three things. Task 4 removes the session from both request collections. Callbacks that return true from `handle` are removed after iteration. The inactive branch sets `active` to false only when `attachInfos` holds the key.